The shared fields on BaseActivity have misleading names. The SessionPrefs instance is called appUtils, and the Validator instance is called dbHelper, even though it does no database work and only checks form input. Anyone reading ForgotPasswordScreen or the other screens is sent the wrong way. The fields should carry names that match their types, with no change in behaviour.

BaseActivity's onCreate builds a SessionPrefs from the application context and stores it in a public field named appUtils. It builds a Validator from the activity and stores it in dbHelper. ForgotPasswordScreen reaches both through those names. It saves the recovered account's email, country and zip code through appUtils.saveCredentials. It checks the email, the recovery code against session.getZipCode(), and the new password pair through dbHelper. A reader naturally takes dbHelper for a database helper and appUtils for a grab-bag of utilities. Neither is true, so I'm renaming the fields to sessionPrefs and validator. I'm not wrapping them in accessors or adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Because the fields are public and inherited, each subclass that uses them has to be updated together with the base class, or it won't compile. That means ForgotPasswordScreen, SignupScreen, EventCreateMobileScreen, AttendeeViewEditDetailsScreen, CreateParticipantAndTicketScreen, and probably other screens as well. I'll have the compiler confirm nothing still refers to the old names. The comment in BaseActivity.onCreate that mentions appUtils needs updating too, and so do any other comments that name the old fields. The construction, the arguments and the call order all stay the same. A test can show that the three ForgotPasswordScreen steps still validate the same inputs and still advance viewFlipper exactly as before.